Map building across the app is inconsistent and hard to read. The URL-source repository map in NewDownloadInfoViewModel, like maps in several other classes, is built through opaquely named helpers and pair types. We want every such map built with the standard Kotlin map and pair utilities so readers can tell what the code does, while keeping the same entries.

Right now NewDownloadInfoViewModel fills urlRepositories by calling m_2.S2 with three f_2 instances, each pairing a UrlSource (DIRECT_LINK, TIKTOK, FACEBOOK) with its repository. The names say nothing about what they do. The same idea is written several ways across the codebase: af.m_2.S2, ae.d_2.x1, ComposeUtils.mapOf with LabeledValue, and a MapBuilder. I want one recognisable idiom, kotlin.collections.MapsKt.mapOf with kotlin.Pair, since Kotlin's stdlib is already on the classpath. I'm not adding a wrapper of our own, because that would just be another opaque name.

In this file I swap the two imports and rewrite the one constructor line. The keys and values stay as they are. The d_2 import remains because of the d_2.W parameter checks. The same replacement runs through DownloadDataSources, the analytics events, SortSelectionHandler, LambdaDispatcher, HomeTabsContent and other callers. I still need to check that the old helpers behave like mapOf. If any of them guaranteed a particular iteration order, mutability or duplicate-key handling, the switch could change behaviour. A test should check that urlRepositories has exactly the three sources, each mapped to the right repository.